BaseApplication currently depends on an unclear base class, ApplicationBase, and calls the utility library through an unclear entry point, e_2.b. The app should start from a standard multidex-capable application and initialize the utility library through its documented public API, keeping startup readable and maintainable.

Right now BaseApplication extends ApplicationBase from the app package, and its onCreate calls super.onCreate, then e_2.b(this), then initAdSdk. Neither ApplicationBase nor e_2.b tells a reader what happens. I read e_2.b as probably the utility library's init step, and ApplicationBase as probably supplying multidex support. I want the class to say that directly: extend MultiDexApplication and call Utils.init(this). The alternative is keeping ApplicationBase and renaming things inside it, but that still leaves a custom layer whose only job is one we can name ourselves.

The order in onCreate stays the same: the library is initialized before initAdSdk, so any ad-SDK code that uses those utilities still finds them ready. I still need to check whether ApplicationBase does more than multidex setup, such as attachBaseContext work or registered callbacks. Anything like that has to move somewhere or be dropped on purpose. I also need to confirm that the androidx multidex dependency is declared in the build. A startup test should check two things: the application launches without class-loading errors, and Utils returns this application instance after onCreate.